The gift card input label resolves its prefill text through an unclear helper, `b9.d_2.R`, instead of the standard Compose string resource lookup. The label should still show the gift_card_input_prefill_text string, localized and following configuration changes, but loaded the standard Compose way.

Today LabelComposable's invoke, when it is not skipping, passes `b9.d_2.R(R.string.gift_card_input_prefill_text, composer)` as the text argument to `a9_2.c`. The style argument is field `j` of the Typography taken from `LocalTypography`. I can't tell from the name what `b9.d_2.R` does, and it takes no changed/flags int. I want the text lookup to go through `StringResources_androidKt.stringResource(id, composer, 0)`. That is the Compose runtime entry point, so it reads the current resources from the composition and stays correct when configuration or locale changes. Passing 0 as the changed mask matches a static resource id.

Everything else in the `a9_2.c` call stays the same: the nulls and zero defaults, the typography style, and the trailing `0, 0, 32766`. The only other change is the import. I should still check whether `b9.d_2.R` has other callers before deciding to remove it. A test should confirm that the label renders the gift_card_input_prefill_text string under the current locale.